The moment editor no longer works against the current libraries around it. It calls the photo adapter, the topics LiveData, the label container, the picked-picture object and the publishing helper through names that are unclear or no longer exist. As a result, posting a moment cannot be built or exercised end to end. A teacher should be able to open the editor, see the labels, pick one, attach a picture, and publish or edit the moment. Each step should behave as it does today. The full flow should also be testable under Robolectric.

Today the editor wires everything up through members whose names are unclear. The permission hint goes through `photoAdapter.setPermissionTip`. Topics are observed with `mViewModel.getTopics().i(this, ...)`, and their current list is read with `.f()` in both branches of the topic click handler. Before the views are re-added, `onTopicsLoaded` empties `topicContainer` with `clear()`. Publishing goes through `PodcastOperation.d` for a new moment and `PodcastOperation.c` for an edit. After a picture is picked, `uploadFileName` comes from `getFileName()` on the first picture.

The cause is simply that these calls do not line up with the APIs the surrounding code now offers. `getTopics()` is a LiveData, so the plain `observe` and `getValue()` are what I want. The binding types `topicContainer` as a nex3z `FlowLayout`, which is a ViewGroup, so emptying it is `removeAllViews()`. That matters beyond compiling. The selection loops index children by topic position, and they assume the container holds exactly one TextView per topic in list order. Clearing it fully before each reload keeps that true when topics arrive more than once. The adapter's hint setter is now `setPermissionDesc`. It should still get an empty string when `AndroidPlatformUtil.needPermissionMessage()` is false, so the tip stays hidden.

For publishing, I am moving to a Kotlin `PodcastOperation` object with `@JvmStatic` `createPodcast` and `updatePodcast`. That keeps the Java call sites short. It beats inlining `HttpTaskBuilder` calls here, because both endpoints share the same parameter set and only differ in path, `price`, and the `id` param. The argument lists I pass should match those signatures: `createPodcast` takes a title, price and label id, and `updatePodcast` takes `podcast.podcastId()` and an empty title. The builder attaches the activity as lifecycle owner when it is one, so a request tied to a finished editor is probably scoped correctly.

The picture change is the subtle one. I keep the field name `uploadFileName` but fill it from `getUploadType()`, and I update the comment to match. I still need to check that the large-file upload path that reads this field expects the upload type and not a file name. The bitmap load from `getPath()` and the cached-copy cleanup stay as they are. Other files need the same treatment, including `TopicListActivity`'s list setup and `TopicDetailActivity`'s lifecycle observer and list init.

A test should drive the real flow. It signs in a teacher and launches the editor through its route. It then waits until `topicContainer` has the expected number of children, types content, and clicks the first label. It should assert that `selectedTopicText` shows that label's description. After that, it delivers a picked picture through the picture event, publishes, and checks that the moment appears listed under its label. Together these steps pin down observation, container rebuilding, selection and the create call.